The snapshot restore controller still targets the task queue and download API that the rest of the code has moved away from, so it no longer fits the current download pipeline. Restoring a snapshot must keep fetching forced downloads into the snapshot cache through the current API.

Today the constructor obtains `snapshotCache` by calling `createCache(256)` on the controller's task queue. The restore step builds a forced `PendingDownload` for the item against `snapshotCache.getId()`, turns it into an `ItemDownloadTask` through `DownloadItemFactory.convert`, and calls `download()` on it when it is not null. Since the download layer has been reworked elsewhere, I move this class to the new shape. The task queue now hands back the cache through `getSourceById`. The factory produces an `app.download.PendingDownloadTask` through `createStep`, and that task runs through `execute()`. I write the type out in full, probably to avoid a clash with another type of the same name. It is unclear whether passing 256 to `getSourceById` still means what the old cache-size argument meant, so that needs a look.

The null handling stays as it is. If the factory returns no task, the step still calls `emitter.onComplete()` without downloading anything, and the comment already says so. Any other callers of the old `convert` or `download` probably need the same migration. A test should check two things. First, a restore with a forced pending download runs `execute()` exactly once and then completes. Second, when `createStep` returns null, the step completes without error and without a download.